The watchlist item adapter calls StringUtils through a one-letter helper name, `b`, which says nothing about what it does. Readers cannot tell how a missing currency is handled for the price, performance and fee fields. The calls should use the descriptive StringUtils method so the currency fallback is clear, with no change to what the rows display.

In CBWatchlistItemAdapter, the currency suffix for the worth, the absolute performance and the fee amount all go through StringUtils.b(currencyString, ""). From the arguments, this most likely returns the given default when the currency string is empty. Indices then override that value with an empty string. The name `b` hides this meaning. The same kind of opaque name appears elsewhere in the codebase: `e` for emptiness checks, `d` for equality, Schedulers.c and ContextCompat.c. So I am moving every call site to the readable API names, and for this file that name is defaultIfEmpty.

The one thing I must confirm is that defaultIfEmpty matches the old helper exactly. It has to return "" for both null and empty input, and must not also treat blank strings as empty. Otherwise currency labels could change. The three call sites in this adapter (price suffix, formatAmountWithCurrency, and setValueWithIndicator for viewType -111) should all change together. Any leftover one-letter calls in other files still need a look. A test should cover a null currency, an empty currency, a real currency, and an index row. In each case the rendered suffix must stay the same as it is today.